The repositories that wrap the network calls do not agree on how they pick the IO dispatcher. LoginRepository goes through a project-level CoroutineDispatchers.io property. Other repositories call CoroutineDispatchers.io() as a function, and some pass prebuilt lambda objects to withContext. Each repository should switch to the standard coroutine IO dispatcher in the same plain way. The login calls need to keep their current behaviour: the SMS codes for sign-in and cancellation, code check, and one-tap login. That makes the repository layer consistent and easier to maintain.

Right now each suspend function in LoginRepository wraps its body in withContext(CoroutineDispatchers.io) and then calls callWithContext on ApiServiceProvider.getService2(). The four functions are getSmsCode, getLogoutSmsCode, checkSignIn and PhoneAuthLogin. The dispatcher is reached as a property here. In ActionRepository and VenueRepository the same idea is written as CoroutineDispatchers.io(), a function call. That mismatch is the real problem. These repositories are moving to kotlinx.coroutines' Dispatchers.IO, so this file should move too, or it will be the one still depending on the old indirection.

The fix here is small. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to each of the four withContext calls. The request bodies stay as they are. GetSmsBody still carries "signin_pt" or "cancellation_pt", and PhoneAuthLoginBody still sends the phone argument as token. I am not adding a wrapper or a shared dispatcher field in BaseRepository. Keeping the direct Dispatchers.IO reference matches what the sibling repositories are switching to. If callers later want dispatchers that can be swapped out for testing, a helper could come back, but that is not part of this task.

Some things still need checking. The other repositories are changing at the same time: handleResponse is now called as a function taking the response, safeApiCall takes a message parameter, and VenueRepository stops passing lambda objects to withContext. If CoroutineDispatchers ends up with no users, it should be removed, but first I need to confirm nothing else still uses it. A test should check that each login call still builds the same request body with the same purpose tag. It should also check that the calls can be made from the main thread without blocking it.